When a signed-out user taps delete or reply on a comment inside an article or recipe page, the sign-in prompt should appear. Today the prompt is built and shown directly from the web page's bridge callback, which need not run on the main thread, so the sign-in dialog may not appear.

The comment callbacks in KnowledgeInfoActivity, RecipeInfoActivity, KnowledgeMoreCommentActivity and RecipeMoreCommentActivity check whether the user is logged in. If not, they lazily create a FastLoginDialog and call show() right there. These callbacks are driven by the JavaScript bridge. As a comment in RecipeInfoActivity already notes, bridge callbacks need not arrive on the main thread. Building and showing a dialog off the UI thread is the likely fault. The logged-in branch already pushes its UI work through a handler.

I'll move the lazy creation and the show() call into a runOnUiThread Runnable in each signed-out branch. Creation has to move too, so the dialog is also built on the main thread. Posting to a handler would also work, but runOnUiThread is simpler and needs no extra plumbing. The logged-in paths stay as they are. In KnowledgeRulesTest, the new test signs out, opens article "5", and calls the bridge's delComment from the page's thread. It then waits until the latest dialog exists and is showing.